Our code types callbacks against terse single-letter RxJava function interfaces such as rx.a.i, rx.a.j and rx.a.b. These names tell a reader nothing and are hard to search for. The animation position code and the shared utilities should use the standard, descriptive RxJava functional interface names instead. Behaviour must stay exactly the same.

VEAnimationPosition implements i<VEAnimationSourceFragment, float[]>. Its nested Unit interface and Type enum extend or implement j<VEAnimationSourceFragment, float[], float[]>. From the call(source, v) signatures I read i as a one-argument function and j as a two-argument function. Their meaning stays opaque without checking that. The same aliases run through CoreUtils, ListFunctions and Functions. So I will move the whole set together rather than this one file alone. If this class implemented Func1 while CoreUtils.map still expected rx.a.i, passing one to the other would no longer type-check.

In this file the rename is mechanical. i becomes Func1, j becomes Func2, and both imports point at rx.functions. The call method names already match, so resolve and every Unit and Type constant keep their bodies. Elsewhere, Action0 uses call() where a_2 used a(), so callers of the old method need updating. I still need to search the remaining callers for any leftover rx.a reference. Tests should show that Absolute and Relative positions resolve to the same pixel values as before, and the project should compile cleanly.